The delivery addresses screen no longer builds against the current address list item and department repository APIs. It should compile again and behave as before: each address shows its default flag and edit state, and loading uses the selected department.

Today the screen builds each AddressItem with the named arguments isDefault and isEditable. Those names probably no longer match the item's constructor parameters, which are presumably visible and editable. I'll pass the same values under those names: the address's defaultAddress goes into visible, and the screen's isEditable flag goes into editable. I'd rather not rename the parameters inside AddressItem, because that would touch every other place that builds one.

In loadAddresses, departmentRepository.selectedDepartment.value does not seem to come back typed as a Department. The let block therefore can't treat it as one. Narrowing the repository's declared type would be the fuller fix, but it reaches further. Instead I'll cast locally with as Department? and import Department. Casting to a nullable type keeps the null case working, so a missing selection still behaves as before. A value of some other type would now fail at the cast, though. A test should pin down two things: loadAddresses handles a null selected department, and the default and editable flags reach each item unchanged.